Several SMT encoding classes spell out art.smt.formula.Expr and art.smt.formula.Operator in full, even where the short names already resolve. This clutters the code and makes it inconsistent. They should use the short names throughout, with behaviour unchanged.

In QualityRep, encodeMax builds its list of terms with the fully qualified art.smt.formula.Expr as the type argument. The method's own return type is the plain Expr, so the short name probably already resolves to the same class. Using it keeps the method consistent. Separately, encodeSomeSelectSatisfied assigns the single-select case to a throwaway local named wynik and returns it on the next line. I return new Expr(select.get(0)) directly instead. The one-element shortcut stays, so a lone select still is not wrapped in a one-argument OR.

The same qualified spelling appears in the encode overrides of the block encoders and in SimpleSmtPopGenAssert's Operator.OR, AND and EQ uses, so I shorten those too. I should check each file imports art.smt.formula.Expr and Operator. I should also check that no other Expr or Operator type is imported that would make the short name ambiguous. Nothing changes at runtime. A successful compile plus the existing encoding tests producing identical SMT text is enough.